The close button's click handler in NativeAdView is named as if it handles a tap on the ad itself, but it only responds to the close icon and marks the ad as not visible. Readers are misled about what it does. The handler's name should say it handles the close tap.

Today closeView's click listener points at a private method called onAdClick. Its doc comment says a close tap only marks the ad as not visible in the manager and leaves the view in place. The body, when adItem is non-null, calls NativeAdManager.getInstance().setAdVisible(adItem.getConfig(), false). That is close behaviour, not a click on the ad, so anyone looking for where ad taps are handled lands here by mistake. I'm renaming it to onCloseClick and updating the single method reference in the closeView setup so the name matches the comment and the listener it is wired to.

The behaviour stays exactly the same. Only the name changes, and the method is private, so nothing outside this class can refer to it. Alongside this, setDialog's parameter adItem_ becomes item, which is the same kind of readability cleanup. No new test is needed. The existing behaviour is that a close tap calls setAdVisible with false for the bound config and does nothing when no ad is bound, and it should still hold.